The Robolectric job tests label their Javadoc with short codes such as A1, A5, A6, C5 or D9, which point to some outside numbering of jobs. Someone reading a test has no way to know what those codes mean, and the test names and descriptions already say what each test covers. The codes should come out of the class and test comments across these job test classes, so that each comment reads on its own in plain words. What the comments describe stays the same.

In MemberPointsJobsTest the class Javadoc lists the VIP centre, exchange code and points centre check-in with the tags A1, A5 and A6 in brackets. Each test's Javadoc starts with one of those tags followed by a colon, as in "A1: the centre shows the server's VIP prices…". The tags carry no meaning in the code. Nothing in the test names, assertions or server calls refers to them, so to a reader they are noise that hints at a reference they cannot find.

I'll drop the bracketed tags from the class comment and the "A1:"-style prefixes from each test comment, and capitalise the sentence that is left, so "the centre shows…" becomes "The centre shows…". I won't replace the tags with a table in the header, because that would just move the outside reference somewhere else. The same clean-up goes through the sibling job test classes: MembershipJobsTest (A2–A4), ShopJobsTest (C3, C5–C7), SheetMusicPlayJobsTest (A13, A15, A18) and CourseJobsTest (D8, D9, D12, D13). One comment needs a small rewording rather than a plain strip. "A13 rule: a VIP wind score…" loses its subject, so it becomes "The VIP rule: …". Combined tags like "D8/D9:" also go entirely. Further test files probably use the same scheme, and I'll search for remaining tag prefixes so none are left behind.

This only touches comments. Test methods, setup and assertions stay as they are, so behaviour cannot change and no new test is needed. A compile and a run of the suite are enough to confirm that nothing outside a comment was disturbed.